When a meeting or a 1:1 video call runs without a hosting app supplying its own menu handler, the "more" menu comes up empty. It should offer the built-in entries of the current toolbar strategy for meetings, and separately for video calls, so those features can be reached.

Right now DefaultConfMenuHandle.buildConfMoreMenuItems returns a fresh empty ArrayList. So whenever the default handle is in use, the meeting's "more" menu has nothing in it. The IConfMenuHandle interface is also gaining buildVideoCallMoreMenuItems, so every implementation needs one. For the default, I take the entries from the toolbar menu proxy through ConfUI.getToolBarMenuProxy(). That returns the meeting items from buildMoreMenuItems, and the video call items from getCallVideoToolbarHandle().buildMoreMenuItems(). This keeps the entries in one place, under whatever toolbar strategy is active, instead of building a second list here. The class comment changes to match.

Any other implementers of IConfMenuHandle in the project probably need the new method too, and that still needs a look. I should also check whether getCallVideoToolbarHandle can be null outside a call. A test should pin down that the default handle returns the proxy's lists and that the call list is separate from the meeting list.